The detail screen's banner helper takes a parameter named goodsList, even though it receives the list of image URLs for a single product. Setting up the banner also goes through a throwaway local variable. The names should say what the data is, so the detail code reads clearly and matches the related screens.

Right now setDetailData in GoodsDetailActivity copies detail.imgs_url into a local called url and passes it on. setBannerData names that parameter goodsList and hands it to BannerDetailAdapter. The list holds image URLs for one product, not goods, so goodsList misleads anyone reading the banner code. The local url only renames the field without adding meaning. I'll pass detail.imgs_url straight through and rename the parameter to imgsUrl, which mirrors the field it comes from.

This is a naming-only cleanup. The adapter still gets the same List<String>, and BannerUtil.setDetailAdapter is called the same way. I'm making the same inline change in PromotionDetailActivity's setDetailData and renaming the hashtable map in PromotionActivity so the screens stay consistent. No behavior changes and there are no edge cases, so there is no new test. A quick check that the banner still shows the product images is enough.